The DAO task that loads a single purchase by id is hard to read and maintain. Its query handle, cursor helper, column-lookup helper and release call all go through short, unclear names, so nobody can tell at a glance what is being opened, looked up or freed. The same problem runs through the surrounding billing and analytics DAO code. I want this task written against the standard Room and SQLite API names, keeping exactly the same behaviour, so reviewers can check that cursors and queries are released correctly and that column lookups fail loudly.

Right now FindPurchaseTask holds its query as an s6.t_2 and opens the cursor with u6.b_2.b(dao.database, statement, false). It resolves each column index by name through u6.a_2.b for the eleven columns id, pId, tId, t, p, prS, vS, vD, iP, c and pT. It maps the first row if moveToFirst succeeds, and in a finally block closes the cursor and calls statement.d(). The logic is fine. The problem is that none of these names says what it does, so checking release or lookup semantics means chasing helpers whose meaning is unclear.

The calling side is being moved to Room's own API at the same time. PurchaseDaoImpl will build the statement with RoomSQLiteQuery.acquire and bindLong and hand it to this constructor, and DatabaseTask does its count query through DBUtil.query and RoomSQLiteQuery.release. So the field and constructor parameter have to become RoomSQLiteQuery, or the calls won't line up. Inside call(), the cursor comes from DBUtil.query and the indices from CursorUtil.getColumnIndexOrThrow. The finally block calls release(). I'm keeping the mapping body, the moveToFirst check and the close-then-release order exactly as they are. I'm not reworking it into something like Room's generated-style entity adapters, because the goal is a like-for-like rename and not new behaviour.

DBUtil.query takes a fourth argument, a cancellation signal, and I pass null here. getPurchaseById creates its own CancellationSignal and gives it to CoroutinesRoom.execute. I'm not threading it into this task, since the current call has no signal parameter and adding one would change behaviour. That could be a follow-up. getColumnIndexOrThrow throws if a column is missing. The existing comment says indices are looked up by name before reading, so column order in the result doesn't matter, and that still holds. The release has to stay in finally so the pooled query is returned even when mapping throws.

The other DAO files need the same treatment, and I still need to confirm that nothing else constructs FindPurchaseTask with the old statement type. Tests should pin down four things: a stored purchase read back by id has every field intact, an unknown id yields null, the query is released and the cursor closed even if mapping throws, and a missing column raises an error rather than silently reading index -1.